The refund detail screen in the order module no longer fits the current base fragment and date utility APIs, so it does not build alongside the other fragments being moved over. It should format the creation and response times with the shared date helper and keep the same "MMM d, yyyy HH:mm" pattern. Closing via the navigation button should still hand an empty result back to the caller. The view should be returned without the old wrapping step, as sibling fragments now do.

Right now OrderRefundDetailFragment calls DateUtils.formatTime for both createTimeStamp and responseTimeStamp. Its onNavigationClick goes through navigate(0, Bundle()) and then popBackStack(). onCreateView inflates R.layout.order_refund_detail with a null parent and passes it through wrapRootView. In the related fragments, OrderShippingFragment and BrowserFragment now return rootView directly, and OrderListFragment and ChatAdapter format dates through DateUtils.format. So this fragment is probably calling base-class and utility members that are going away. I'll switch both date calls to DateUtils.format with the same pattern string. The responseTimeStamp != 0L guard stays as it is, so a zero timestamp still means the seller hasn't responded and no time gets formatted. For navigation I'll use setFragmentResult(0, Bundle()) followed by pop(), which keeps the same request code and empty bundle. rootView is returned unwrapped, and the comment needs updating to match.

One thing I don't know is whether toolbar setup via initToolBarWithTitle used to depend on the wrapper. I need to check that the toolbar still lives in the layout or is attached some other way. Otherwise the title could vanish. I also need to confirm that the caller's result listener still gets code 0 when the user navigates back. A test should cover three things: the formatted create time, hidden response details when responseTimeStamp is 0, and that navigation delivers the empty result before the fragment is popped.